When the dictation server is still in its initial state and the homework ready status appears, a ready event also goes out through the shared model, even though the homework has only begun loading. That announcement should stop; only the status and loading should remain.

Right now, when dictationServerActivity reports state 0, this branch shows the homework_ready status, calls loadHomework on the view model, and then posts an Event(TRUE) on sharedModel.readyEvent if both exist. That event fires as soon as loading starts, not when it finishes, so anything listening on the shared model probably reacts too early. I am dropping the announcement from here rather than moving or delaying it. Any place that should truly signal readiness probably belongs with the load result, and that still needs a look.

The status message and the loadHomework call stay as they are, and so does the state-0 guard. I am reaching the view model through getViewModelLazy() instead of the viewModelLazy field, probably because the field is no longer reachable from this class. A test should pin down that in state 0 the status is shown and the load is requested with str4, that readyEvent gets no value, and that other states do nothing.